Callers still reach the stored video brightness and the session's login values through Java-style getter and setter calls, such as getVideoBrightness(), setVideoBrightness(...), getLoginToken() and getLoginId(). Now that PlayerPreferences and TortaTorSession expose these values as Kotlin properties, the mission player activity and the base binding activity should read and assign them as properties. This keeps the call sites idiomatic and consistent with how the values are declared. Behaviour must not change: brightness is still saved and restored, and the token and login id still reach the player and crash reporting.

In TortaTorMissionPlayerActivity, onCreate restores the saved brightness with PlayerPreferences(this).getVideoBrightness() and passes it to applyBrightness. setBrightness saves a value with setVideoBrightness. The player setup passes TortaTorSession.getLoginToken() as its token. Both error-reporting functions read TortaTorSession.getLoginId() and hand it to crashlytics as the user id and the "loginId" key. BaseBindingActivity's brightness property wraps the same getter and setter. These accessor calls are the Java-style way of reaching values that are probably now declared as Kotlin properties, so the call sites should switch to property syntax.

The change is mechanical. Reads become videoBrightness, loginToken and loginId, and the write becomes an assignment to videoBrightness. I am keeping it that small on purpose. Caching a single PlayerPreferences instance or moving the brightness handling into the base class would be tempting, but both reach beyond the task. The base class's odd getter, which writes field on every read, and its setter's note that reads return the stored value stay as they are; I only change the accessor form inside them. If a property's type differs from the old getter's return type, such as the nullability of loginId reaching setUserId and setCustomKey, the compiler should flag it, so I'll confirm it builds cleanly.

Other callers of the old accessors across the project probably need the same treatment and still need a check. A test should pin down that a brightness assigned through setBrightness comes back in onCreate, and that the token and login id reaching the player and crashlytics match the session values.